Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. When a user taps through many questions, or taps wrong answers repeatedly, these native players pile up. That can eventually cause sounds to stop playing or the app to misbehave. Each feedback sound should release its player once playback ends, and the sounds and toasts should keep behaving as they do now.

In each onClick handler, the code calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start, and drops the reference. On the correct path, startActivity is also called. The comment notes that it only queues the launch, so the sound still plays as the next screen opens. Nothing calls release on these players. Each tap therefore leaves a native player allocated until the garbage collector happens to finalize it, and that is unreliable. Repeated wrong taps make this worse.

I want each player to release itself when it finishes. An OnCompletionListener that calls release on the player passed to it does this with one line per call site. The sound keeps playing after the activity goes to the background, which the correct path depends on. The alternative would be a shared field, released in onDestroy or before reuse. That could cut the correct sound short when the screen leaves, and it would need restructuring across dozens of near-identical activities. I release the callback's player rather than the captured variable, so the listener does not depend on which local name each file uses. If create returns null, for example on a resource failure, the code already crashes at start. I leave that as it is. The same pattern repeats in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so every call site there needs the same listener. A test should check that rapid repeated taps play every sound and that players get released on completion.